The POI detail screen misbehaves when its data is still loading. If the screen is closed or recreated, for example by rotating the device while the background load runs, the old load still finishes and tries to build a screen that no longer exists. Tapping Share or Go-to before the item has loaded also dereferences a missing item. The screen should drop stale loads when it goes away, and it should ignore those menu actions until an item is available.

Right now, when `mItem` is null, onCreate fires `new GetPoiInfoTask().execute()` and keeps no reference to it. The task therefore can't be stopped. On a configuration change the destroyed activity's task still completes and runs its UI work on a dead screen, while the new activity starts its own load. I'll keep the returned `AsyncTask<Void, Void, Void>` in a field and cancel it in `onDestroy` before calling super. Cancelling means `onPostExecute` won't run, so the old screen isn't rebuilt. The new instance starts its own load anyway. I'm not trying to retain the task across rotation, which would need a retained fragment or similar. Cancel-and-restart is simpler and matches the other detail screens I'm touching.

The menu handler is the second problem. `action_share` and `action_goto` both read `mItem`, which is null until the load finishes or if nothing is found. The comment there already says they need it loaded. Adding `mItem != null` to each branch condition makes the taps fall through with no crash. I still need to check how `propagate` and the fall-through to the default behave for those ids. A test should rotate the screen mid-load and confirm there's no crash and no duplicate building. It should also tap Share and Go-to before the load completes.